The hotspot connect screen's onCreate looks up each of its views and casts the result by hand to EditText, ImageView, LinearLayout or TextView. The platform's lookup already returns the type the receiving field expects, so every cast is noise and may draw "redundant cast" warnings. The screen should look its views up without these casts and behave exactly as before: same fields, same IDs, same listeners. This cleans up lint output and matches the same cleanup being done across the app's other activities and adapters.

In ConnectHotspotActivity.onCreate each widget field (edit_ssidname, img_security, lin_securitydialog, txt_none, txt_wpa, img_none, img_wpa, lin_none, lin_wpa, txt_security, lin_security, lin_connect, edit_password, lin_show) is set from findViewById with an explicit cast. Since findViewById became generic, `<T extends View> T`, the type is inferred from the assignment target and the casts do nothing. That is probably why they are flagged as redundant. The other screens (DataLimitActivity, DevicelistActivity, Adapter_devicelist) are getting the same treatment, so this file should match.

I'm only dropping the casts. Every ID stays as it is, including img_none being bound to R.id.img_non, and img_security is still assigned twice. Both quirks are outside the scope of this cleanup, so I'm leaving them alone. Switching to view binding or a lookup helper would be a bigger and riskier change than this needs. The one edge case: removing the cast moves the type check. A layout whose view type doesn't match its field would still fail at runtime on assignment. It would do so with a similar ClassCastException, since the generic result is checked against the field's declared type. So there is no change in behaviour for a correct layout. This relies on the compile SDK being recent enough to have the generic signature, which the other files' identical edits suggest.

Tests need no new assertions. Compiling the module confirms inference works. A smoke test that launches the activity and taps img_security, lin_none, lin_wpa and lin_connect should show the same behaviour as before.